In the room view, a long touch on a table that has a sale on hold only offers Split. Waiters often need to move a party, or just some of its items, to a different table, and today there is no way to do that from the room. Wanted: a "Change table" option among the table's options. After choosing it, the waiter touches the target table and gets a screen where the whole sale, or chosen lines, can be moved there. Picking the same table, or a table held by another POS, should do nothing.

Today a long touch calls showTableOptions, which fills tableOptionsPopup with a single SPLIT entry when the table has documents and isn't locked. onMenuSelected then starts SplitActivity for optionsTableId. A plain touch goes to onTableSelected, which refuses locked tables with a TableLockedAtPos warning and otherwise opens the sale screen. There is no flow that involves two tables at once, yet moving lines between tables needs both a source table and a target table.

I'll add TABLE_SHIFT as a second popup item, labelled with the ChangeTable message and the ico_table_change image. A dialog listing tables would be one way to pick the target, but the room already shows every table, so it's simpler to turn the room into a picker for one touch. I'll keep a shiftSourceTableId field that is 0 when no change is pending. Choosing Change table stores optionsTableId in it and sets the title to the SelectTargetTable message, so the waiter knows the next touch picks the target. At the top of onTableSelected, a non-zero value means this touch is the target choice. I clear the field, put the room name back in the title, and start SplitTablesActivity. That screen does the actual moving through SplitTablesEditor. It gets sourceRoomId, sourceTableId, targetRoomId and targetTableId. Both room ids are roomId, because the picker only works inside the current room.

Edge cases: touching the source table again, or a locked table, should just cancel the pending change quietly. Opening a sale there would be wrong. A free target (state == null or no documents) is allowed, since the editor creates a new sale for it. I return early in every case, so the normal open-sale path never runs while a change is pending. I also reset the field before doing anything else, so a second touch acts normally.

I still need to check a few things elsewhere. TableOptionsPopup needs the TABLE_SHIFT constant. The drawable and the ChangeTable and SelectTargetTable messages need to exist. SplitTablesActivity and SplitTablesEditor need to be written. The Robolectric test should cover the whole path: put two lines on table 1 and go back to the room. Then long-press the occupied table 1, choose TABLE_SHIFT, and touch table 3. The started intent should open SplitTablesActivity. Moving one line and saving should leave table 3 occupied, with exactly that one line.